The preview screen's product-request code carries a redundant cast where it reads the selected filter from preferences, and the IDE flags it. Other screens and adapters carry the same kind of noise. We want that warning gone so real warnings stand out, with no change in behaviour.

When SELECT_POSITION is non-empty, PreviewActivity parses it to an int, pulls the entry at that index from Preferences.getArrayList(getContext(), "ARRAY_LIST"), and explicitly casts it to FilterData before logging and building a GetProductRequest. The cast is only redundant if getArrayList already returns a list typed to FilterData. I should confirm that in Preferences before dropping it, because an untyped return would make the code stop compiling. If the return type is generic, the compiler inserts the same checked cast at the assignment anyway. So a stored element of the wrong type would still fail at the same place. The existing risks stay as they are: a non-numeric position, or an index outside the list.

I keep the whole cleanup purely syntactic. The same redundant cast goes from ProductActivity's matching block. I also drop the now-unneeded view casts on findViewById in the slide adapters. I leave the parsing and indexing logic alone, since changing it would go beyond a warning cleanup. No new test is needed beyond a clean build. An existing check that a stored filter still populates the request's category id would confirm nothing shifted.